The edit-user screen has several reliability problems. When copying a picked photo fails, the streams can stay open, no message is shown, and the screen goes on to upload a file that may be empty or stale. When the server is unreachable on save, a "connection" toast appears, but the Save button stays disabled and the progress state stays set, so the user is stuck. The call-state listener registered on create is never unregistered, so it outlives the activity. All three paths should recover cleanly, and a failed photo copy should tell the user it failed.

The activity registers a PhoneStateListener with the TelephonyManager for LISTEN_CALL_STATE, but the listener is a local variable in the setup method. Nothing ever calls listen again with LISTEN_NONE. The TelephonyManager keeps a reference to the listener after the activity is destroyed, so the activity probably leaks. I'm making the listener a field and adding an onDestroy that unregisters it when it is non-null, then calls super.onDestroy(). I chose onDestroy over onStop because the listener is registered once at creation. Unregistering in onStop would need a matching re-registration in onStart, which I don't want to introduce here.

In the image-pick result handling, the input and output streams are opened inside a try block and closed only on the success path. If BitmapHelper.copyStream throws, both streams leak. Both catch blocks only print the stack trace. Execution then falls through to the FileUtils upload, and mFileTemp may already have been deleted or only partly written. I'm declaring in and fos before the try and closing each one in a finally block, each guarded by its own try/catch, so a failure to close one doesn't skip the other. Both catches now show a toast with R.string.no_photo_error and return early. That string resource still needs checking, and adding it if it's missing. The success path still closes the streams explicitly before the finally runs. Closing a FileOutputStream or content InputStream a second time is harmless, so I'm leaving those calls in place.

In the save flow, the check on getServerStatus() shows the connection toast when the server is down and does nothing else. The other branch presumably resets showDialog and re-enables btnSave when it finishes. The offline branch skips that, so the button stays disabled and unclickable. I'm setting showDialog to false and calling setEnabled(true) and setClickable(true) on btnSave there. This code probably runs on a background or async path, so I still need to confirm the button updates happen on the UI thread. Otherwise they should be posted to it.

Tests should cover three cases. When the server is unreachable and the user taps Save, the button is enabled again afterwards. When openInputStream throws FileNotFoundException, the error toast appears, no upload starts, and no stream stays open. After the activity is destroyed, the listener is no longer registered with the TelephonyManager.